Send-topic requests built for a practice2 share or a camera-orientation update go out without a timestamp, unlike other requests. Also, a camera orientation of UNKNOWN is not rejected as it should be. These requests should carry their creation time, and UNKNOWN should fail validation.

Two constructors of SendTopicRequestData are involved. One takes a localMessageId and practice2Id, the other a localMessageId and cameraOrientation. Each one sets its fields and visibility to PUBLIC, but neither sets timestamp. The request therefore carries no creation time, and whatever relies on it probably gets null. My fix is to assign Clock.now() in both constructors, placed just before the visibility line. Other constructors should be checked to confirm they stamp the time the same way; I'm inferring that from the shape of the class.

In validation, the cameraOrientation branch passes the boolean `cameraOrientation != SwingDetectionResult.StandType.UNKNOWN` to Validator.checkNotNull. A boolean autoboxes to a non-null value, so this check probably never fails. Validator.checkArgument is the right call because it tests the condition itself. Tests should confirm that both constructors produce a non-null timestamp, that UNKNOWN is rejected, and that a known stand type still passes.